In ApiAdapter, the code that looks up a publisher or subscriber by data store name casts each result explicitly, even though it is assigned straight to a ReplicationRole variable. The casts add noise. Remove them so the lookup blocks read cleanly and behave as before.

Two methods in ApiAdapter each declare a ReplicationRole local and fill it from either accessServer.getPublisher(dataStoreName) or accessServer.getSubscriber(dataStoreName), depending on the source flag. Each call is wrapped in a cast to Publisher or Subscriber. Since the target is a ReplicationRole, those casts look like leftovers. They are only redundant if getPublisher and getSubscriber already declare return types assignable to ReplicationRole. That is probably Publisher and Subscriber, both implementing ReplicationRole, but I still need to check the signatures on the access server type before dropping them. If either method returned Object or something wider, removing the cast would break the build.

The null check that follows the assignment stays the same, so a missing data store still goes down the existing path. A cast never affects a null result, and removing a valid upcast doesn't change runtime behavior. A clean compile is the main check. If tests already exist, they should still show that both the source and non-source branches resolve the right role, and that an unknown name reaches the null handling.